When the playlist loader fails without throwing an exception, the status stays LOADING. The "playlist not loaded" broadcast then reports LOADING, which tells receivers nothing useful. A failed load should report ERROR_LOADING, so receivers can tell a real load error apart from a cancel.

In loadPlaylist, after loader.load(this, filename), the code checks loader.isCancelled() || loader.hasFailed() and breaks out without touching the status. A failure that doesn't raise an exception therefore keeps whatever status was set before loading, which the comment at the broadcast site describes as still LOADING. That value then goes out as EXTRA_STATUS with ACTION_PLAYLIST_NOT_LOADED. Exception paths already set NOT_FOUND or ERROR_LOADING, so only this silent-failure branch is inconsistent.

I keep the single combined check and break, and inside it I set ERROR_LOADING only when hasFailed() is true. A pure cancel still leaves the status alone, since cancellation is a different situation and shouldn't be reported as an error. If both flags are true, the failure wins and the status becomes ERROR_LOADING. The comment at the broadcast site needs updating so it lists STALE, NOT_FOUND or ERROR_LOADING and drops the "still LOADING" case. A test should stub a loader with hasFailed() true and check that the broadcast carries ERROR_LOADING. A second test should check that a cancel-only loader leaves the prior status.